The project relation sync reports success as soon as the last page is pulled, before the asynchronous upload of local changes has finished. Callers can then treat the sync as done while the upload is still running or has failed. Success should be reported only once the upload has actually completed.

In ProjectRelationTask, once a page comes back with fewer than 30 rows, the code calls updateData(context), then cleanSyncVersion("PROJECT_RELATION_TABLE"), then handleSuccessSync() straight away. updateData sends its request asynchronously, so success is signalled before the upload ends, and the existing comment even admits this. The fix is to drop the immediate handleSuccessSync call and report success from inside updateData. That means two places: the early return when ProjectRelationTables is empty (after deleteInvalid), and the onReqSuccess callback after updateInfoSubversion and deleteInvalid. I am not moving cleanSyncVersion, because it concerns the finished pull, not the upload.

On failure, success is no longer reported. The failure callback probably already reports the error and still needs a look. The sibling tasks share this pattern and should get the same treatment. A test should check that success fires only after the upload callback, that the empty-list path still reports it, and that a failed upload never does.